The helpers `onMain`, `shown` and `until` no longer live at the top level of the start package; they now belong to a signed-in grouping there. This file still imports the old locations, so it no longer compiles. It should build and behave exactly as before.

This file imports `onMain`, `shown` and `until` as top-level functions from `nl.cyrevel.obnelio.start`. The code nearby pulls in `EditText`, several `...FragmentDirections` classes and the my-car fragments, so it probably drives flows inside the signed-in app. Those three helpers have moved under `SignedIn` in the same package, so the old imports no longer resolve. I could prefix every call site with `SignedIn.` or wrap the bodies in `with(SignedIn)`. Importing the members directly is smaller, though, and leaves every call unchanged.

Member imports like this work only if `SignedIn` is an object, or the helpers are otherwise importable. I still need to check that. I also need to confirm nothing else this file imports uses the same names. Any other files that import the old top-level paths probably need the same fix. The check is a clean compile, with the navigation flows behaving as they did before.